The click listener that handles the paste, test-paste and close buttons in the network audio dialog has a vague numbered name, DialogClickListener2, which says nothing about which dialog it serves. It should carry a name tied to that dialog so readers can find and understand it.

In NetworkAudioDialog's setup, the paste, test-paste and close buttons each get a DialogClickListener2 built with the dialog and an action code of 0, 1 or 2. The class holds only that action and a NetworkAudioDialog reference, so it belongs to this one dialog. The trailing "2" suggests a sibling class somewhere and hides what the listener is for. I'm renaming the class to NetworkAudioDialogClickListener, moving it to a file of the same name, and updating the constructor. Behaviour stays the same: the same action codes go to the same buttons.

I'm not splitting it into three separate listeners or switching to lambdas. The action-code dispatch inside the listener can stay as it is, and a rename keeps the change small. Other references to the old name elsewhere in the project still need checking so the build doesn't break. This is a pure rename, so beyond compiling and confirming that the three buttons still trigger their actions, there is nothing new to test.